When WSA tracing is on, the entry traces from the SCA stored-procedure logger show the parameters array's identity hash instead of the actual argument values, which makes them useless for diagnosis. A null parameters array throws instead of being logged. Entry traces should list the argument values, and a null array should trace as "null".

Both entryLog and entryTrace pass parameters.toString() to Tracer.entry when WSAConst.isTraceEnabled() is true. On an Object[] that is the default identity string, something like a type tag and a hash, so the trace never shows what was passed. The existing comment in entryLog already records this and notes that a null array throws here once tracing is on, because toString is called on a null reference. The trace level 19 and the enabled check are fine and stay as they are.

The simplest fix is java.util.Arrays.toString. It prints the elements in brackets, separated by commas, and returns "null" for a null array, so one call solves both problems. Looping over the array by hand would add code for no gain. I'll add the import, use the call in both methods, and update the comment. Each element is still printed with its own toString, so nested arrays still show as identities, which is acceptable here. A test should check that a two-element array traces as "[a, b]" and that a null array traces as "null" with tracing on.